SettingsTest is affected by activities left over from earlier test classes, which are never destroyed. When this test resets or changes night mode, those stale activities get recreated as well. Each test should start isolated and not be touched by other test classes' leftover state.

Right now resetDatabase runs before and after every test. It sets the default night mode to MODE_NIGHT_NO and then closes the FinanzasDataBase instance if there is one. AppCompatDelegate keeps a static collection, sActivityDelegates, with the delegates of activities it considers alive. Under Robolectric, activities started by earlier test classes are never destroyed, so their delegates stay in that collection. Any night-mode change then tries to recreate those activities too. That is probably what makes the behaviour depend on test order.

There is no public API to clear that collection, so I reach it by reflection and clear it right after setDefaultNightMode. Destroying every leftover activity would be cleaner, but this test has no handles to activities created by other classes. The field name is a private detail and could change in a later AppCompat version. The method now declares ReflectiveOperationException so a rename fails loudly and is not ignored. I also cast to Collection<?> and do not assume a concrete set type. To check it, run the suite in different orders and confirm the settings tests pass the same way.